The view binders for GroupViewHolder and the related nearby-stations and map screens look up their views by hard-coded numeric IDs. Whenever resources are regenerated, those numbers can change, and the screens then fail at bind time or bind the wrong views. Every binder should refer to its views through the app's generated resource IDs, so that binding keeps working across resource rebuilds.

Right now GroupViewHolder$$ViewBinder passes literal integers such as 2131689764 to findRequiredView and castView for mTvStationName, mTvDistance, mIvArrow and mLlBus. Those values only hold for one particular build of the R class. Adding or removing any resource can shift them. When that happens, findRequiredView throws for a missing view or returns a different widget. The same literal shows up in more than one binder. 2131689763 is mLlBus in both GroupViewHolder and NearAdp's ChildViewHolder, and 2131689766 is both mIvArrow here and iv_title_arrow in BusStopOnMapActivity. That overlap confirms these are shared layout IDs and not arbitrary keys. I map each literal to its symbolic name: tv_name_nearby_activity, tv_distance_nearby_activity, iv_title_arrow and ll_bus_nearby_activity. I also import com.galbetra.ZhangChengTongBus.R so the compiler resolves them.

I could regenerate the numbers each time, but that puts the same fragility back. Referencing R.id keeps everything tied to the layouts at compile time. mLlBus stays a plain View assignment with no cast. The other binders (NearAdp, BusStopOnMapActivity, AdActivity, WifiListFg and the rest) need the same treatment so no stale literal is left. The matching names should be checked against the layout XML. A test should inflate each layout and bind it, pinning that every required field is non-null and has the expected type.